The setting view crashes or shows nothing when it is created. It inflates a color resource from the ads SDK as if it were a layout, so the root container never gets built. It should inflate its own layout so the seek controls and other child views appear and the screen works.

In its setup code, ActiveSettingView asks the LayoutInflater to inflate com.anzhi.adssdk.R.color.azad_white. That id points to a color, not a layout, so inflation probably fails with a resource exception. Even if it did not, the result would not be the LinearLayout the cast expects. The next calls, such as finding R.id.seek_container on rootView, need a real layout holding those ids. The fix is to inflate this project's own R.layout.active_layout, which the view clearly expects.

I keep the layout params and the null parent as they are, since the view sets params on rootView afterwards. I still need to check that active_layout has a LinearLayout at its root and contains seek_container and the other ids looked up later. A test should build the view and confirm that rootView and seekContainer are not null.